In AgendaFragment, a few local Calendar variables have names that say nothing about what they hold: `calendar2` holds a session's date, and `ccalendar` holds the current moment. That makes the date-selection and session-collection logic harder to read and easier to misread during maintenance. Please give these locals names that describe their role, with no change at all to what the fragment does or displays.

In the loop that walks the session cursor, a Calendar named `calendar2` is set to `sessiondate` and added to `calendarsSessionsArray` when that list does not already contain it. Because of the "2", it reads like a second copy of `selectedCalendar` rather than the date of the current session, so I'm renaming it `sessionDay`. In both `dateSelected` branches, `ccalendar` is simply `Calendar.getInstance()`, the current moment. It is used to build `filterId` as "yyyy-MM-dd" and, in the second branch, the upper-cased "MMMM yyyy" text for `monthYearText`. The name hides that it is "now", so I'm calling it `today`, which matches the `setTodaySelected(true)` call right next to it.

This is a pure rename of method-local variables, so nothing outside these blocks references them and no other code needs to change. I'm keeping each `Calendar.getInstance()` and `setTime` call exactly where it is, rather than reusing one shared "today" instance, so the timing and semantics stay identical. Two points still need a look. First, `sessionDay` holds a full timestamp, not a truncated day, so the name is slightly optimistic. Second, the `contains` check compares whole Calendar objects; I'm not touching either behaviour here. No new test is needed, but existing agenda tests should still pass, and a quick check should confirm that `filterId` and the month header still show today's date.